After an administrator deletes a job's archived scan files from the print log, the same request can still show the job as archived. The deletion should be visible right away in that response, and the Deleted status should be saved together with the file removal.

In deleteArchivedScanFiles, once the folder is gone I call _printerUsageLogDAO.updateArchiveStatusByUUID with a Deleted ArchiveInfo. That writes to the database, but the usageLog entity loaded earlier in the method keeps its old archive info. Anything later in the same request that reads that object, such as the page that redraws the print log, probably still shows the job as archived. I build the Deleted info once, pass it to the DAO, and also call usageLog.setArchiveInfo with it, so the stored row and the loaded object agree. I prefer that to reloading the log, which costs an extra query to learn something I already know.

Other code has to change too. The DAO should stop closing the session in a finally block and run in the caller's transaction. The print log page should call deleteArchivedScanFiles inside runInTransaction, and the background status update in the scan job manager should get its own transaction. A test should delete a job's archived scans through the print log screen and check that the response shows the job as no longer archived.